The call at code 0 on the provider service interfaces (Lifx, Lightify, Yo, Tradfri, Google, Twitter) is named as if it enables the provider. The flag it carries probably means "disabled", so the name invites callers to pass the opposite value. The name and its parameter should say what the value means. Nothing sent over the wire should change.

Today, in this file, LifxService declares setEnabled(boolean enabled). The Stub's onTransact maps call id 0 to it by reading one boolean. The Proxy writes that boolean and calls binder.invoke(0, parcel, 0). The transport never reads the value. It only passes it through, so the meaning lives entirely in the name. If that name is the opposite of how implementations use the flag, every caller reading the interface is misled. I still need to check the implementations to confirm they treat true as "off".

I will rename the method and its parameter to setDisabled(boolean disabled) and leave the wire format as it is. The call id stays 0, the payload is still one boolean, and the third invoke argument is still 0. I will also update the class comment that lists the call ids. I rule out inverting the value inside the Proxy or Stub. That would quietly flip behaviour for every caller already passing the value. A rename instead makes the compiler flag each override and call site.

The same rename has to go through LightifyService, YoProviderListener, TradfriProviderApi, GoogleProviderApi and TwitterProviderService, because both ends of each binder change together. Every Stub subclass and caller needs updating. Callers that computed an "enabled" value need checking for inverted logic.

A test should check two things. A parcel with call id 0 dispatches to setDisabled with the boolean unchanged. The Proxy writes that same boolean with id 0 and flag 0.